When the location settings check fails for a reason that cannot be resolved with the system dialog, the failure is silently ignored. The message form's location state stays as it was, so the user gets no sign that location could not be obtained. It should be marked as failed instead.

Right now onLocationSettingsFailure only handles a ResolvableApiException. It takes the exception's resolution and launches it through locationSettingsResultLauncher, and it only prints the stack trace on a SendIntentException. Any other exception falls through with nothing done, as the comment says. The location state in formViewModel is left untouched, probably still showing a pending or loading selection. I'll add an else branch that calls formViewModel.updateLocationState(LocationSelection.FailedRegistration), since that failed selection probably already exists for other failures, and I'll update the comment to match.

I'm leaving the SendIntentException path alone. Only the non-resolvable case is in scope, even though a failed launch arguably deserves the same state. A test should feed a plain Exception, or a non-resolvable ApiException, into the failure path and check that the view model ends up in FailedRegistration. It should also confirm that a ResolvableApiException still goes to the launcher and does not change the state.